The barcode camera view recognizes nothing: the reader is set up so that neither 1D nor 2D barcodes are enabled. The YUV debug dump can also leave its file open when a write fails. Scanning should accept both barcode families, and a failed dump should not leak a file handle.

When the view is set up, it passes SDTBARCODE_ALL_1D & SDTBARCODE_ALL_2D to setReadInputTypes. These are probably separate bit masks for the two families, so ANDing them gives no shared bits and the reader is told to look for nothing. The intent is plainly both families, which means a bitwise OR. I'm not dropping either mask or adding a per-type list: the reader already offers the two "all" constants, and combining them is the smallest correct fix.

In the dump path, if getYuvData or write throws, close is skipped and the stream leaks. Wrapping the write in try/finally closes it on both paths. The surrounding catch still handles the exception the same way. The JPEG save in the util code has the same pattern and gets the same fix. The frame processor's catch currently swallows preview errors silently, so it needs a log line. A test should check that the reader is configured with both 1D and 2D types enabled.